Our fragments and adapters still cast the result of every view lookup by hand, for example `(EditText) getView().findViewById(...)` and `(ListView) getView().findViewById(...)`. Since `findViewById` became generic in the support/SDK level we build against, those casts are redundant. Lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code in the new-student screen, the students list, the student profile and the goals adapter harder to read. The lookups should be written without redundant casts and the warnings should go away. Behaviour must not change.

Today the new-student fragment wires up its views in setup code through `getView().findViewById(...)`, with an explicit cast on each: the save button as `ActionMenuItemView`, the photo `ImageView`, the tap-to-photo `TextView`, the name, date and height `EditText`s, the male and female `Button`s and the active `CheckBox`. The date-picker dialog does the same with `(DatePicker) view.findViewById(R.id.datePicker)`. The students list, the student profile and the goals adapter's row holder follow the same pattern. These casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. The variables are already declared with concrete types, either as fields such as `editTextName` or `btnSave` or as locals such as `final DatePicker datePicker`, so the inferred type is exactly what the cast named. I'm not adding a view-binding layer or helper methods. That would be a much larger change for what is only a warning cleanup.

There is one edge case to watch. Inference only works where there is a typed target. If any lookup is chained directly, as in `findViewById(...).setSomething()`, or passed to an overloaded method, removing the cast would infer `View` or become ambiguous. The cases I'm touching are all plain assignments, so they're fine. Any such chained call elsewhere would probably need to keep its cast. The runtime cast still happens at the assignment, so a wrong layout id still fails with `ClassCastException` as before. Only the compile-time syntax changes. The `inflater` cast on `getSystemService` in the adapter is not a `findViewById` call and has to stay. The `getActivity()` casts also stay.

The same cleanup applies across the other fragments and the goals adapter so the codebase is consistent. Tests need to check only that behaviour is unchanged. The new-student screen should still find its views, and saving and picking a date should work, with the picker preset to 15 June 1990. The students list should still show its toolbar, its add button (looked up after `inflateMenu`) and its unsaved-data banner. A successful compile with the redundant-cast warnings gone is the main signal.